The subscription screen still uses the old helper names from the subscription utilities. Those helpers now have names that say what each one does: parse the billing period, read a number with a fallback, turn a period into months, format a price, give the badge text. The screen must use the current names so the subscription page builds and behaves as before. Also, the sale label in a product's description JSON is now a number (1 = best value, 2 = most popular, anything else no badge), not a string. The screen must pass that number through so the right badge still appears.

For each subscription product, the activity takes the period string from billing and splits it into a (count, unit code) pair with `SubscriptionUtils.parsePeriod`. It turns the count into an int with `parseNumber`. It builds a long and a short unit name with `getUnitName` and `getShortUnitName`. It works out a total period with `getTotalPeriod` and a per-unit price with `getSinglePrice`. These feed `mUnitPrice` in the "%s/%s" form and the trial sentence. The free trial string goes through the same parse and unit-name calls. Last, the description JSON is read into `SubsDescription`, and `getSaleLabel` turns `mLabel` into the badge text.

The utility methods are being renamed so the names match what they return. `parseSubscriptionPeriod` parses the billing period. `parseIntOrZero` makes the fallback clear: probably 0 on bad input. `getPeriodUnitName` and `getPeriodShortName` give the unit names. `toMonths` makes it clear that the total period is counted in months. `formatPriceLocalized` formats the price. `getBadgeText` gives the label text. Every call site in this activity has to follow, or the file will not compile. At the same time `SubsDescription.mLabel` becomes an `int` with a documented meaning: 1 is best value, 2 is most popular, anything else means no badge. So the badge helper now takes the int straight from the parsed description, and the activity still passes `subsDescription.mLabel` unchanged.

I am updating the callers, not keeping the old names as thin forwarding wrappers. Wrappers would leave two names for each operation, and readers would have to check whether they differ. The activity is a direct caller, so a plain switch is cleaner. The arguments at each call stay the same: the activity still passes `this` where it did before, plus the same period, code, micros and currency values. No control flow in the activity changes. The null checks on the parsed pairs, the `TextUtils.isEmpty` guard on the free trial, and the null check on the parsed description all stay as they are.

One edge case is the label type change. Product descriptions already in the store may still carry the label in an older form. I still need to check how Gson handles a quoted number or a word in an int field in this project's setup. A failed parse would make `GsonUtils.fromJson` return null or throw, and then no badge or discount text would show. Also, a missing label now parses as 0 and should mean no badge. That matches "anything else none", but I should confirm `getBadgeText` returns an empty string or null for it, and that the layout handles that.

Other callers of the old utility names probably exist in other screens or dialogs that show subscription prices. A project-wide search for each old name is needed, and the build will confirm it. Any other code that reads `SubsDescription.mLabel` as a string also has to change with the type.

Tests should pin down the renamed helpers against the same inputs the activity sees. Period strings such as month, year and week forms should parse to the right count and code. A malformed count should give 0 from `parseIntOrZero`. `toMonths` should give the expected month totals for a year and for a multi-month period. The badge helper should map 1 and 2 to their two texts and every other value, including 0, to no badge. A description JSON with a numeric label and a discount should give both the badge and the save text on the screen. A product with a free trial should still build its trial sentence from the formatted price and unit.